The view binding classes, starting with LoginScreenBinding and also the voucher dialog, change password, login activity, privacy policy, event about, processing screen and adapter image bindings, look up their views through ids on `R.id_2` rather than the standard `R.id` class. The layouts' view ids are meant to be reached through `R.id`. The bindings should take their ids from there so that the screens bind their views against the real layout ids.

Right now LoginScreenBinding.bind walks a labelled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The ids it uses are continueButton, forgotPasswordTextView, getStarted, passwordEditText, passwordText, phoneCodeLayout and textView, all read from `R.id_2`. It is unclear why the ids live on that class. Every other binding I am touching reads from the same place. The fix is to read the same names from `R.id`. I'll keep the names as they are and leave the lookup order and casts alone, along with the PhonecodeDialogueBinding.bind call on phoneCodeLayout. That call still runs before textView is checked. I am not considering a local alias or a wrapper for `id_2`, because that would keep the odd class alive. Pointing straight at the standard resource class is the simpler change.

The same substitution has to happen across the other bindings. That includes exact spellings that differ in case and in the word Edit, such as newpasswordText and newPasswordEditText, and underscored ids like dialogue_backIconImageView. I still need to check that every one of these names actually exists under `R.id`, and look for any other remaining `R.id_2` references. A test should inflate each layout and bind it, to confirm that no view comes back missing. For LoginScreenBinding, it should also confirm that the nested phone-code binding still attaches.